The test for picking a background and the live wallpaper service test each carry their own copy of the check that two colours match within JPEG compression error. Keep one shared check, so the tolerance cannot drift between the two tests.

Right now assertSavedColour in Select_Background_ActivityTest does two jobs. It decodes the saved file and reads the pixel at 100,100. It then compares each of the three low colour bytes against colourOf(drawable), with a delta of 4. Live_Wallpaper_ServiceTest has a private assertNear that repeats that same byte loop word for word. That test already reaches into Select_Background_ActivityTest for the static colourOf, so the tolerance logic probably belongs beside it.

I'll pull the loop out into a static, package-visible assertNear(expected, actual) in Select_Background_ActivityTest. assertSavedColour shrinks to one call that passes colourOf and the decoded pixel. Then I delete the private copy in Live_Wallpaper_ServiceTest and point its two call sites at the shared method. Both tests stay in the same package, so package visibility is enough. The tolerance, the pixel read and the bytes compared do not change, so the assertions behave exactly as before. The payoff is one place to change the JPEG tolerance.